The playlist manager service is hard to read and review because its parameters and locals carry placeholder names like paramString, paramInt1, localIntent, str, l and bool. These say nothing about what the values mean. In onStartCommand and onHandleIntent, and in the load, save, expand and status paths, a reader has to trace each value back to work out what it holds. I want the names in this class to describe their roles, such as the file name, maximum age, flags and start id, and the broadcast being sent. Behaviour must stay exactly the same.

The class is an IntentService-style manager that loads, expands and saves a playlist and reports progress through local broadcasts and a status stored in SharedPreferences. Every method uses generic names. createLoadIntent takes paramContext and paramString. onStartCommand takes paramIntent, paramInt1 and paramInt2. onHandleIntent dispatches on a String called str. loadPlaylist compares an age against paramLong using a timestamp held in l. The expand branch computes a boolean named bool that decides whether to save after expanding. None of this is wrong, but what each value means lives only in the reader's head. That is a real cost in a method as long as onHandleIntent, where one name, localIntent, is reused for three different broadcasts.

The need is readability, so I restrict this to renaming. Each name comes from how the value is actually used. The string passed to putExtra(EXTRA_FILENAME, ...) becomes fileName. The long read from EXTRA_MAX_AGE_MILLISECS becomes maxAge, and inside loadPlaylist the current time becomes now and the difference becomes age. onStartCommand's integers become flags and startId, matching the Service contract. The boolean becomes saveAfterExpanding, named after the EXTRA_SAVE_AFTER_EXPANDING extra it reads. Outgoing intents become broadcast so they don't shadow the incoming intent parameter once that parameter is renamed to intent. That shadowing matters because Java forbids a local variable from reusing the name of a parameter in the same method. In createLoadIntent the intent is built and returned rather than broadcast, so intent is the right name there. broadcastError's two strings become fileName and playlistId, which matches the extras they fill. setStatus's argument becomes newStatus so it reads clearly beside the status field it assigns.

I could also restructure the code, for example by pulling the repeated "new Intent, addCategory, putExtra, sendBroadcast" sequence into a helper or collapsing the nested condition in loadPlaylist. I'm deliberately not doing that here. Mixing structural edits into a rename makes both harder to verify, and the existing comments about commit() ordering and CANCEL handling depend on the current flow staying exactly as it is. Signatures are unchanged: only names change, never types or modifiers. Callers elsewhere are unaffected, because Java call sites don't depend on parameter names.

The edge cases are all about not changing semantics by accident. The maxAge check must stay "maxAge > 0 and (age < 0 or age > maxAge)", so a maxAge of 0 still skips the check and future timestamps still count as stale. The empty-string and null checks on fileName keep their order. The `!"".equals(fileName)` guard still lets a null fileName through to savePlaylist, which then reports ERROR_SAVING. That path is untouched. In the FileNotFoundException catch the variable becomes e even though it is unused. Because FileNotFoundException is caught before IOException, the catch order stays intact.

Nothing outside this file should need editing. Anything that might depend on parameter names through reflection is probably not a concern for a service like this, but I'll check usages of the static helpers to be sure.

There is no new behaviour for a test to pin down. The existing behaviour is worth confirming, though. A load intent with maxAge 0 should load regardless of the timestamp. A positive maxAge with an old or future timestamp should produce STALE and a BROADCAST_PLAYLIST_NOT_LOADED carrying the status. An expand with save requested should emit BROADCAST_PLAYLIST_EXPANDED and then BROADCAST_PLAYLIST_SAVED with the file name. CANCEL through onStartCommand should still produce the cancelled statuses. A clean compile plus those checks would show the rename is behaviour-neutral.